Building the parent/child ranges for widget nodes in CacheManager gives wrong results. Parents get the wrong first and last child indexes, and one code path looks up the wrong parent or misreads the parent id. Both paths need to produce correct, matching ranges, because anything that walks a parent's children depends on them.

The index fields on WidgetNode2 are stored scaled. The writes store lastChildIndex as -593417621 times the index and firstChildIndex as -1970530439 times the index, and parentId is read back with 794900977. The comparisons read lastChildIndex with -1111862213 or 1217934795 and firstChildIndex with 1015188033, which probably do not undo those write factors. The "index greater than last" and "index less than first" checks therefore compare against garbage, and the ranges come out wrong. In the block that uses `this.entries`, it is worse. The null check multiplies parentId by 274410726, and the parent lookup masks with 0x313f99fd instead of '\uffff', so it can test the wrong value and pick the wrong parent slot.

The fix is to make every read use the one factor that inverts its write. That means -86298045 for lastChildIndex and -1516264759 for firstChildIndex, and the parentId handling in the second block should match the first (794900977 with the '\uffff' mask). I am not introducing shared helpers. The write constants stay as they are, so only the reads change. The firstChildIndex comparison further down the second block still needs a look to confirm it uses the matching factor. A test should build a group with known parent links and check that each parent's first and last child indexes bound exactly its children. It should also check that both code paths give identical ranges.